When a single video is closed after watching, the watch-history record for the stop position sometimes never reaches the server. The history entry should reliably record how far the user watched, so that resuming and the history list stay correct.

When sharing is enabled and a user id exists, MediaPlaySingleActivity starts a background thread that builds the history JSON. Inside run() it calls mVideoAfterAds.getVid(). onDestroy clears mVideoAfterAds, and the thread can run after that happens. The call then probably throws, and the record carrying the final position is dropped. The fix follows the pattern already used for user_id: read the vid into a final local on the calling thread before starting the thread. I prefer this to keeping mVideoAfterAds alive past onDestroy or waiting on the thread during teardown, because it changes only what the thread captures.

The existing test waits only for a history entry that contains the VA002_1 pageurl. An entry other than the one sent on exit could probably satisfy that wait, so the race can slip past it. The test should first wait until the 1303 history contains "position":"30", which matches the 30 seconds the looper is idled before pause, stop and destroy. It should then assert that the pageurl is also present.